The sort menu click handling in ReviewClickListener shows and hides the mask and the sort menu by passing raw integers to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and nearby code already needs comments to say so. I want these calls to use the named visibility constants. Behaviour must stay exactly the same, so that the show, hide and toggle paths can be read at a glance.

In ReviewClickListener, case 1 hides binding.mask and binding.sortMenu with setVisibility(8) and then resets the navigation bar colour. Case 2 toggles on whether sortMenu's visibility equals 0. If it does, it hides both views with 8. Otherwise it shows sortMenu and the mask with 0 and darkens the bar. These are the framework values for VISIBLE and GONE, so the logic is correct but hard to read. I'll replace each literal passed to setVisibility with View.VISIBLE or View.GONE. View is already imported, because the class implements View.OnClickListener, so no import is needed here. Other places need the same treatment: FilterAdapter's badge toggle, MultiRoleDelegate's sign-out view (which needs an added android.view.View import), and DispatchClickListener's sort selection path.

I'm keeping the scope tight. The `getVisibility() == 0` comparison and the colour ints -1 and -16777216 stay as they are. Those colours already have comments, and turning them into Color constants would be a separate change. The comparison could become View.VISIBLE too, but I'll leave it for a follow-up so this pass covers only the setVisibility arguments. Because the constants hold the same values, nothing changes at runtime. A test only needs to confirm the existing behaviour: opening the menu makes both views VISIBLE with a black navigation bar, and closing it through either case makes them GONE with the bar back to white.